The familiar-questions list screen does not build against the libraries the project uses. It calls the loading dialog, the support library's drawable lookup and the pull-to-refresh list through names those APIs do not offer, including single-letter methods whose meaning is unclear. The screen should compile and behave as intended. The loading dialog should appear while a page is fetched and close when the result arrives. The list divider should be drawn. The refresh and load-more indicators should stop after success, after a timeout and when the server does not respond.

Today requestData opens the tagged "LOADING" dialog with dialog.show, and the event handler closes it with dialog.dismiss. The list setup gets its divider through ContextCompat.a. The result handler ends its spinners with listView.b() and listView.a(). None of these match the public methods of the helpers and libraries the project builds against, so the class does not compile. The same mismatch runs through the other activities: ContextCompat.a, the a/b calls on the recycler views, and SPUtil.getString, KProgressHUD and OkHttpUtils calls elsewhere. So this is one part of a project-wide fix to real API names.

The meaning of a and b follows from where they are called. In the REFRESH branch only b() runs, just before pageIndex resets to 1, so b ends the pull-to-refresh. In the LOAD branch a() runs, so a ends load-more. The -1 and -2 error branches call both, because either kind of request can fail. That gives refreshComplete for b and loadMoreComplete for a, which is the recycler view's own API. ContextCompat.a becomes getDrawable, the support library call for a drawable resource. For the tagged dialog I use showDialog and dismissDialog with the same "LOADING" tag. I still need to confirm the dialog helper exposes exactly those names. I prefer calling the real methods directly over adding local aliases on the helpers, because aliases would spread the unclear names further.

I keep every branch's control flow the same. Only the callee names change. A test should cover three cases. After a successful REFRESH the dialog is gone and refresh has completed. After a LOAD the load-more indicator is stopped. For result codes -1 and -2, both indicators stop and the matching toast appears.